The MJPEG parser cuts the last byte off each frame before decoding it. It also misses a later frame that arrives in the same read. When the server ends the stream, no error is reported, so the viewer never learns that the feed stopped.

When boundaryPos reaches boundary.length(), j points at the last byte of the boundary, so the boundary starts at j - boundary.length() + 1. The content therefore runs from i up to and including j - boundary.length(). The current count, j - i - boundary.length(), is one short, and one byte of every image is dropped. Resetting i to j - boundary.length() is one off in the same way. The j loop also keeps going with searchedBoundary still set, so a second frame in the same buffer is never searched for. I add the missing 1 in both places, clear searchedBoundary and break out of the j loop, so the next frame is parsed from the boundary itself.

When read returns -1, the loop simply ends and nothing tells the listener. I throw an IOException("end of stream") there. I still need to check that the catch blocks for IOException call onFrameError and stop the parser, the way the SocketException branch calls it. A test should use a server that sends the multipart headers and then closes. It should expect exactly one onFrameError and isRunning to become false.